The level and camera code uses names that say the wrong thing, which makes it easy to misuse. The screen-shake setter calls its arguments intensity, speed and duration, but they are really a tick count, a horizontal amplitude and a vertical amplitude. The state-snapshot flag is called "restore" although true means save. The per-frame drawing call is named as if it applied a hit, and the level setup entry point is just called "update". I want these names to match what the code does. Behaviour must not change, so that anyone reading or calling this code gets the meaning from the name alone.

Most of the confusion is in the camera and shake state. setShake takes a first argument that it doubles when it is nonzero and stores into both tick counters. Its second argument goes to shakeOffset, which followTarget adds to scrollX. Its third goes to shakeAmplitude, which is added to scrollY. The counter that drives the vertical jitter is shakeCount, and the horizontal one is shakeTicks. The names intensity, speed and duration do not match any of these roles. The count/ticks and offset/amplitude pairs also hide the fact that the two sets of fields are just the X and Y halves of the same effect. I will rename the fields to shakeTicksX/Y and shakeAmplitudeX/Y, and the parameters to ticks, amplitudeX and amplitudeY. Then a caller can read straight off the signature which axis each value controls.

applyState has the same problem. When its boolean is true, it clears the cursor actor's active flag, writes unit flags into state and copies state into savedState. That is a save. When the boolean is false, it copies the snapshot back and drops non-persistent units. Calling the parameter "restore" inverts the meaning. I will rename it to "save" and change no logic. In clampDelta, the second argument is the target's own velocity, which is subtracted and then added back. I will call it velocity and update the worked example in the comment to use the same word.

On the unit side, the field animCode is only ever set to 1 for certain kinds in the slot setup and checked against 0 when reset and applyState decide what to drop. It is really a persistence marker, so it becomes persistent. aimAngle and baseAngle are pixel offsets that followTarget adds to centre the camera ahead of the unit, so they become viewOffsetX and viewOffsetY. applyHit actually draws the unit and advances its animation, so it becomes draw. findTarget returns the unit that target is struck by, using target's overlap test, so the pair becomes findAttacker and isHitBy. The level-setup method update becomes beginLevel. releaseActor's parameter is a slot index, not a target.

I considered adding comments beside the old names and leaving the names as they were. But callers see only the names, and the applyState parameter in particular reads backwards at every call site. So I will rename, not annotate. I am keeping every expression, comparison and constant as it is. That includes the 44 and -34 defaults and the doubling in setShake, so that behaviour does not change.

The renames spread beyond this class. The Unit fields and methods move together, along with Unit's comments and its readFlags local. The level loader call site has to call beginLevel. Every caller of setShake, applyState, findTarget and overlaps needs a look to make sure the argument order still reads correctly under the new names. Since the old names were misleading, a caller might have passed values that made sense under them, so the new names are worth checking against each call. The same pass is also a chance to fix other misleading names nearby, such as the key mask constants and the sprite-sheet fields.

Because nothing should behave differently, the existing tests should pass unchanged apart from the renamed calls. A useful extra test would pin the shake behaviour. After setShake(n, ax, ay), scrollX should alternate by ax and scrollY by ay for 2n ticks. Another test could pin the clampDelta examples from its comment. With delta 20 and velocity 0 the result is 4. With delta 20 and velocity 5 the result is 9.